On the full-marks solutions screen the test stops at checking the collapsed list. Nothing confirms that one tap on "Expand All" actually expands the solutions. The test should pin that behaviour, so a regression where the first tap does nothing, or the wrong list stays visible, gets caught.

Today the full-marks test waits for "Q2" to appear in elvSolutions and then checks that the screen text contains "Expand All" followed by the first question and "Correct". It never presses the toggle. That leaves open whether a single tap switches state, which matters for a learner who taps once and expects everything to open. I want to cover the first tap from this fresh state specifically, because that is where an off-by-one toggle or an initial-state mismatch would show.

I'll extend the same test rather than write a new one, since the full-marks state is already set up there. After UserRun.tap on "Expand All" I'll capture a "solutions-expanded" screen for the failure message. I'll assert that tvExpand now reads "Collapse All". I'll also check that elvSolutionsExpanded is shown while elvSolutions is not. Checking the label and the visibility of both lists catches the case where only the text flips but the views don't swap.